The text summary that LinesActivity builds for the current lines copies its finished header into a second buffer before appending the per-line entries. That copy is redundant and adds clutter. The output should stay exactly the same, but be built in a single buffer.

Right now the method builds the header in sb: a description, the point count, and the line count taken as lines!!.size - 1. It then copies sb.toString() into a new StringBuffer called sb2. The loop from 1 until maxLines appends to sb2, and the method returns sb2. The copy has no purpose, since nothing else reads sb after it. Appending straight to sb gives the same text with one less buffer and one less string copy. This matches the broader tidy-up going on around it, such as dropping the MainActivity@ labels and unused lambda parameters.

I'll keep sb as it is, declared earlier in the method, and point the two appends and the return at it. The "Line 1: point 1 -> point" special case and the endPoint = lines!![i] + 1 arithmetic stay untouched. A test only needs to confirm the returned string is unchanged for a small lines array, including the header and the first-line wording.